The tire-pressure view model for trucks works, but its local variable names make the parsing and unit-conversion code hard to follow. Names like mJSONData, jsonObject, tptData, TPTKPA, temp2, temp3, kpa1 and h say nothing about what the values hold. It is easy to mix up pressure, temperature, bar and psi values, or to miss which value drives a threshold check. The variables in the saved-data restore, the broadcast decoder and the pressure and temperature formatters should have names that say what they contain. Behaviour, displayed text and logging must stay exactly the same.

Five places in this view model use names that hide meaning. The restore path reads the "TirePressureTruck" preference into mJSONData and parses it into jsonObject, which is actually a TPMSBroadcastData. handleBroadcastData keeps the temperature byte in tptData, even though it is passed to calculateTem and logged as "tem:". The two pressure bytes go into a four-byte array called TPTKPA, which is then turned into kpaData. The formatters then use temp2, temp3, kpa1 and h for values that are really bar text, a bar number, psi text and part of a Fahrenheit sum. Nothing is broken. The trouble is that someone reading calculateBarTwo has to trace each temp variable back to learn whether it is a bar or psi figure before they can trust the threshold comparisons.

I will rename each one for what it holds. The restore becomes tpmsData and savedBean. The temperature byte becomes temData, which matches the "tem" wording already used in the log and in calculateTem. The pressure array becomes pressureBytes. In calculateBarTwo, kpa1 becomes barValue, because it is kpa divided by 100, which is bar. The rounded bar number becomes bar, and the psi string becomes psi. In the tenths-rounding formatter, the string from doubleTransString becomes barText, so it does not clash with the bar double declared just above it. I considered leaving the names alone and adding comments, but the comments already in the file explain offsets and units well. What is still missing is names that carry that meaning at each point of use.

The one place where I change more than a name is the Fahrenheit step. The intermediate h and temp2 collapse into a single fahrenheit value computed as 32.0 plus tem times 1.8. Multiplication binds tighter than addition, so the order of evaluation stays the same: multiply first, then add 32.0. The double result is therefore bit-identical, and the "%.1f℉" output is unchanged. The comment's example, 70 becoming 158.0, still holds.

Edge cases to keep intact: Gson's fromJson can return null for an empty preference string, so the safe call on savedBean?.getmList() must stay exactly as it is. The kpaData clamp below 101 and the unsigned 16-bit decode from the low two bytes are untouched. In calculateBarTwo, the new local bar lives only inside the bar branch. In psi mode, psi.toDouble() is still compared against doubleTransStringThree of the stored limits, so the thresholds keep being stored in bar. None of the new names shadow a property or parameter used in the same scope.

Every renamed identifier is a local inside a function body, so nothing else in the project should need to change. I will still search the file for stray uses of the old names, such as in string templates or the LogUtil message, so that none is left dangling and the build compiles cleanly.

Since behaviour must not change, tests should pin down outputs rather than names. A broadcast payload whose raw pressure decodes to 351 should yield a tile reading of 2.5 bar in bar mode. The psi string and the isKpa flag should come out the same for readings on either side of the high and low limits. A temperature of 70 in Fahrenheit mode should format as "158.0℉". Restoring from an empty preference should leave tpmsList untouched, and a stored bean with a list should populate it.